The quiz results table class is named as if it were a multiple-choice view model, which hides what it actually is: the table of quiz results in which at most one question is expanded at a time. Everything that refers to it, including the result rows, should use a name that matches that role.

Today QuizResultItem's constructor takes the owning table, casts it to MultiChoiceViewModel, and reads labels.getValue() once into theme. The cast is the only reason this file depends on that class, and the comment above it documents the same requirement. Because the class is being renamed to QuizResultsSections and stays in app.quiz, the import, the cast and the comment all have to follow. Otherwise this file stops compiling.

I could cast to SettingsTable instead, since that is the base type. But labels is declared on the subclass, so a cast to the base type cannot reach it. The behaviour stays the same: any other table still makes the cast throw, and the theme is still read only at construction, so a later change to labels does not reach an existing item. The binding and the results page are being updated alongside this. A test should build an item on a QuizResultsSections table and check that theme comes from its labels, and that any other table still fails the cast.